The match-details screen has no tests for its tab pages: the scorecard, the point table and the commentary. Each test would have to open an ODI match, find the pager and wait until the wanted tab's fragment has a view before it can check anything. Tests for these tabs are wanted, with that setup written once and shared so the tests stay short and consistent.

The Feed test helper already has a way to start the next activity from a given one, building it with Robolectric and returning it, and it has a `waitFor` poll. It also has `openMatch`, which gives back the details activity. Nothing goes further and reaches a fragment inside that activity's ViewPager. The new scorecard, point table and commentary tests all need that, so I am adding a generic `openTab(int tab, Class<T>)` that takes the fragment type and returns the fragment itself. The tests can then reach its view and its fields, such as `page` or `listAdapter`.

The pager's adapter is probably set asynchronously, after the feed loads, so I wait for it to be non-null before calling `setCurrentItem`. I then wait until `getItem(tab).getView()` is non-null, because a tab's fragment has no view until it is attached. This relies on `getItem` returning the same fragment that is on screen, not a new instance. That needs a look in the adapter. The cast is unchecked, so a wrong class only fails when the test uses the result. RankingTest does the same page lookup itself for a different activity, so it stays separate.